Calling setValue on a ValueSlider with a value that falls between slider ticks does not keep that value. The stored value ends up rounded to the nearest tick. Programmatically set joint values should survive exactly, still clamped to the range, so mechanisms reach the expected poses.

Right now setValue writes value first and clamps it to minValue/maxValue. Then it moves valueSlider to the rounded tick position. The slider's own change listener probably fires on that call and writes back a value computed from the integer tick, so the exact number I just stored is lost before valueField is formatted. The fix is to clamp newValue locally, move the slider, and only then assign value = newValue, so the listener's rounded write is overwritten. Other options would be suppressing the listener with a flag or removing and re-adding it around the call. Reordering is simpler and leaves listeners intact.

Edge cases are values below min or above max. These must still clamp before the slider is moved and before value is set. The field then shows the exact, clamped value. Listener ordering in SerialChainAnimator also matters, so that the joint is written before other listeners read it. A test should set a mechanism's joints and check the end frame against a hand-worked matrix within a tight tolerance.